The identity key lookup action is cluttered in ways that make it harder to read than it should be. It has unused locals and imports, a constructor parameter named just `i`, casts that do nothing useful, and a throwable named `th`. The sibling actions are being tidied in the same way. This one should end up equally plain while keeping its behaviour. It should return the ed25519 identity key, or null when there is no crypto handler, no ed25519 entry, or the lookup fails. Readable actions make later fixes less risky.

Today `invokeSuspend` casts `this.scope` to `CoroutineScope` into a local that is never used. It also fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into another unused local, since the body never suspends. `invoke` casts its scope argument to `CoroutineScope`, but `create` takes an `Object` anyway. The real work is small. It reads `MatrixManager.cryptoMachine` and, if that is non-null, takes the "ed25519" entry from `olmMachine.identityKeys()`. It wraps any throwable with `ResultKt.createFailure`, then returns null when the result is a `Result.Failure`, and otherwise returns the key.

I plan to drop the dead locals and the two imports they need. I will also drop the `CoroutineScope` cast in `invoke`, rename the constructor parameter to `arity` to match the doc comment, and rename `th` to `e`, as in the other actions. I could instead keep the casts as documentation of intent, but they add failure points without adding meaning. The same cleanup is going into the other actions, such as `HangupCallAction`, and the two actions renamed to `SearchMessagesAction` and `StopTypingAction`, so consistency points the same way.

One change needs care: removing the `(String)` cast on the map lookup. Since `key` is an `Object`, the cast only matters if a non-string value appears. Today that cast would throw, get caught, and yield null. Afterwards the value would pass through. The map probably only holds strings, but that is worth checking in `identityKeys()`. A test should pin down four cases: a null handler gives null, a present ed25519 key is returned, a missing entry gives null, and a throwing `identityKeys()` gives null. It should also check that `invoke` works with a scope object that is not a `CoroutineScope`.